The static field in GameState2 that is set whenever a fish is hooked is named `rewardLevel` and typed as a byte. Its name suggests it has to do with points or rewards, but its only read is to set how many pixels per tick the fishing line rises while something is hooked. That misleads anyone tuning scoring or reeling behaviour. The field should be named for its real purpose, reel speed, and typed like the other per-frame movement amounts, without the byte casts at each assignment.

Today each fish case in Enemy's hit handling sets `GameState2.rewardLevel` to one value when `bonusMode` is on and a value one lower when it is off. These pairs are 6/5, 5/4, 4/3, 4/3 and 3/2. In GameState2 the field's only read is in the line update. While `line.active` is set, `line.posY` drops by `rewardLevel` if `hooked >= 0`, and by 4 otherwise. So the value is plainly the reeling speed for a hooked catch, and it has nothing to do with the score. The score is carried by `scoreText` and `scorePopup`, which sit right next to it in the same cases. That is why the name misleads.

I'll rename the field to `reelSpeed` and make it an `int`. I could keep it as a byte, which would only save space, but then every ternary needs the `(byte)` casts. An int fits naturally with `posY` arithmetic and the literal 4 used in the same expression. The numbers stay exactly as they are, so behaviour doesn't change. Heavier fish still reel in slower, and bonus mode still adds one.

Beyond the five assignments in Enemy and the declaration and single read in GameState2, I still need to search the rest of the project for any other reference to `rewardLevel`. A leftover one would fail to compile, so the compiler will catch it. A test, or a quick play check, should confirm two things. The hooked line should rise by the per-fish speed, for example 5 for the first case without bonus and 6 with it. And the line should still clamp to 28 and go inactive when it gets there.